The null checks and equality comparisons in the login form content go through d3.j_2.e and d3.j_2.a, whose names say nothing about what they do. They should call the standard Kotlin runtime null-check and equality helpers by name, matching the other auth screens and payload classes, so readers don't have to look these up.

In PasswordLoginContent, the lambda body first checks that the column scope receiver is not null with d3.j_2.e(columnScope, "$this$AuthScaffold"). Then, while building the layout node, it compares the composer's stored value with keyHash using d3.j_2.a. The second call decides whether B.n_2.o runs to write the key hash. From their arguments these are probably the parameter null check and the null-safe equality helper. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That matches LoginScaffoldContent, HelpSheet, AuthContentLambda, MemberDropdownContent and the Failed and GroupsEvent payloads.

The behaviour must not change. The parameter-name string stays exactly "$this$AuthScaffold", and the condition keeps its form: composer.O || !areEqual(...). So the key hash is still written on the O path or when the stored value differs. Since areEqual treats two nulls as equal, I should still confirm d3.j_2.a does the same. A test should check that a null scope still throws and that an unchanged keyHash does not trigger the update. Other callers of d3.j_2 probably need the same treatment.